Two bugs in the session list. When the pager re-attaches the session list page, it rebuilds the view, and the fragment crashes trying to subscribe to EventBus a second time. Tapping a session to register also hands the registration screen a numeric source id where it expects text, so registration gets no usable id. Both should work reliably.

In SessionListFragment, initView calls EventBus.getDefault().register(this) every time it runs. The matching unregister only happens in onDestroy. The pager tears down and recreates the view while the fragment instance survives, so initView runs again on an already-registered subscriber and EventBus throws. I'll guard the call with isRegistered. I could move registration to onCreate instead, but that is a bigger rearrangement of the lifecycle. The guard keeps the existing pairing with onDestroy, so showGX still receives events for the whole fragment lifetime. I'll also update the comment to say why the guard is there.

On the click path, the item id is put into the intent as whatever type getId returns. EventRegistrationAct probably reads "sourceId" as a string, so the lookup comes back null. Wrapping the id in String.valueOf fixes that. SessionDetailActivity starts the same activity and needs the same change. Tests should pin down two things: a detach/reattach cycle doesn't crash, and the registration intent carries a String sourceId.